The user's privacy choices should be kept by Tealium's consent manager in the app build, not by the app's own storage. The build currently has no switch for this. It matters because consent given at first start has to show up again when the user changes privacy settings from the More menu.

BuildFeatureFlags is the open class that implements StaticFeatureFlags for the app build. It already turns on shortcuts, isGoEnabled, ratingDialogEnabled and isHonFirstClassFeatureEnabled. Its doc comment gives a clause to each flag, describing what the flag does for the user. I add isTealiumConsentEnabled the same way, as a get() = true override, and add a matching clause to the comment. A runtime or remote switch is another option, but the neighbouring flags are all static per-build values, so this one follows them. The property probably has to be declared on StaticFeatureFlags too, with a default. Any other implementations still need a look to decide their value.

The Robolectric test for the privacy change screen should no longer tap accept-all. It should save analytics-only on the customization screen and wait until the home destination is reached. It then asserts that the view model's consent is Consent(true, false, false), and that switching advertising on turns personalization on with it.